The save-preferred-language result adapter does not work with the success payload. When a SavePreferredLanguage response is the success type, it reads and writes that payload with the game-preference adapter, which is the wrong one for the language result. It also writes its members through a call that doesn't match the adapter interface the other adapters use. Preferred-language responses need to round-trip correctly.

Today fromJson rewinds the reader and then checks the __typename against "NGPPlayer_SavePreferredLanguageSuccess". On a match it hands the reader to GamePreferenceAdapter. That adapter describes a different payload, so the successResult field is parsed with the wrong shape. The write side makes the same mistake for successResult. It also calls writeValue on every member adapter: GamePreferenceAdapter, ShortDescriptionAdapter and DescriptionDataAdapter. Nearby adapters serialize through toJson, so writeValue looks out of step with the interface they share.

I'll point both directions at PreferredLanguageAdapter, which matches the success type, and switch all three member writes to toJson. I won't touch the typename checks, the rewind, or the null checks around each member.

Other adapters in the project are being renamed and moved from Adapters.typed to Adapters.obj at the same time. So I need to confirm that PreferredLanguageAdapter exists and produces the type successResult expects. A test should take a success payload through fromJson and then toJson and check that it comes back unchanged. It should also check that the invalid and save-error variants still write correctly.